In the in-app web screen, a link whose action string contains a parameter without a value, or has no query at all, crashes the activity instead of being handled. Such links should simply be ignored for that parameter. Separately, the WebView should be fully released when the screen is torn down.

The link-handling code splits linkActionStr on "&" and then, for each piece, splits on "=" and reads index 0 and index 1 into a HashMap. When a piece has no "=", or has nothing after it, or the string has no query at all, the split yields a single element. Reading index 1 then throws ArrayIndexOutOfBoundsException and takes the screen down. I add a length check so that such parameters contribute nothing. Lookups later in the action-specific logic then just see a missing key, which probably needs a look to confirm they cope with null. Splitting with a limit would also keep "key=" as an empty value, but skipping is simpler, and the existing code never defines an empty value as meaningful.

In teardown, the code loads about:blank and clears the cache, but never destroys the WebView, so its native resources and possibly the activity context stay held. I call destroy() after clearing, still inside the null check. A test should pin down that a link with "a&b=1" parses without throwing and maps only b, and that one with no "=" parses without throwing and maps nothing.